The import view still types its file kind as HideFile.Type, but the hidden-file model and the database and file-operation layers now use HideFile.FileType. The view should accept and store HideFile.FileType so it fits those layers, callers can pass the same value everywhere, and the project compiles against one name.

Today the view keeps its current kind in `fileType`, defaulting to PHOTO. It takes that kind in `setFileTypeAndLoadFolder`, `loadDefaultFolderOrCache` and `getCacheKey`. The hidden-file model defines its kinds as `enum class FileType { PHOTO, VIDEO, AUDIO, DOC, RECYCLE }`. The V1 provider and `FileOperatorWrapper` move their `fileType` parameters to `HideFile.FileType` in the same step, so the view's signatures have to follow. I could keep `Type` as an alias to spare the callers, but then the code has two names for one enum. A clean rename matches what the other layers do, and the compiler will flag every call site that still needs updating.

Behaviour should not change. `getCacheKey` builds its key from `type.name` plus `SELECT_FOLDER_SUFFIX`. PHOTO is still a constant of the new enum, so an existing key like "PHOTO_SELECT_FOLDER" keeps matching saved selections. The doc comment says other writes build the same string inline, so those places probably need a look to confirm they use the same enum's `name`. A test should check that `getCacheKey(HideFile.FileType.PHOTO)` gives "PHOTO_SELECT_FOLDER". It should also check that a folder passed to `setFileTypeAndLoadFolder` is still cached and chosen by default on a later call without one.